RoomActivity, the screen that lists the rooms of the device's home, uses unclear names for the event bus it listens on, for the annotation on its event handlers, and for the value its icon-click handler returns. Because of this, nobody can tell from the class which library it depends on. It should use the real event-bus and Kotlin types directly, with readable names, the same as other screens in the app. It must still receive home-info and current-room events on the main thread and still stop listening when it is destroyed.

Right now RoomActivity imports ih.c_2, ih.l_2 and rd.p_2. In onCreate it registers itself with c_2.d().s(this), and in onDestroy it unregisters with c_2.d().v(this). Its two handlers, onVelvavioHomeInfoChanged and onVelvavioCurrRoomChanged, carry @l_2(threadMode = ThreadMode.MAIN). handleIconClick returns p_2.a on both paths. ThreadMode already comes from org.greenrobot.eventbus, so these odd names are almost certainly that library's EventBus and Subscribe, plus Kotlin's Unit. Nothing is broken at runtime. The problem is that the file cannot be read or searched, and nothing ties it to the library it actually uses.

The fix is to import org.greenrobot.eventbus.EventBus, org.greenrobot.eventbus.Subscribe and kotlin.Unit. Registration becomes EventBus.getDefault().register(this), unregistration becomes EventBus.getDefault().unregister(this), the handlers carry @Subscribe(threadMode = ThreadMode.MAIN), and handleIconClick returns Unit.INSTANCE. I could add a thin local wrapper around the bus instead, but StationBuyDialog and the MusicAccountInfo activities are switching to the same direct calls, and an extra layer here would only make this screen the odd one out.

The calls have to mean exactly what they meant before. d() has to be the default instance, s has to be register, and v has to be unregister. I read that from how the calls pair up in onCreate and onDestroy, and in StationBuyDialog, where s and v are each guarded by l, an isRegistered check. The annotation matters most. If it is not the type the bus scans for, registration will probably fail because the class would have no subscriber methods. RoomActivity registers unconditionally in onCreate, so the one-to-one pairing with onDestroy has to stay intact. The doc comment on handleIconClick mentions the returned value, so it needs to name Unit.INSTANCE.

A test should check three things. Creating the activity registers it with the default bus, and destroying it leaves it unregistered. A posted MijiaEvent.HomeInfoChanged reaches onVelvavioHomeInfoChanged on the main thread and calls refreshHomeInfo with the event's reason. handleIconClick returns Unit.INSTANCE whether or not a target Mico resolves, and calls VelvavioCacheManager.addRoom only when one does. The other files using the same names need the same update, which I still need to look through.